In the crop screen, the fade-in starts its animation and then crashes with a NullPointerException. Reporting a crop error builds the error intent and then also crashes instead of delivering anything. The fade should just run, and an error should reach the fragment's callback as a failed result carrying the exception.

Today `fadeIn` on a `UCropFragment` target starts a 300 ms alpha animation to 1.0 on its view `d`. It then runs `throw null`, so every caller gets an NPE. The error path builds an `Intent`, puts the exception under "com.yalantis.ucrop.Error", then also throws null. The intent never leaves the method. In both places the throw is simply a dead end. For fadeIn there is nothing left to do after starting the animation, so I drop the throw. For the error handler the intent has to go to `target.callback.onCropFinish`, wrapped in a `UCropFragment.UCropResult` with result code 96.

One edge case: if `callback` is unset, this still throws an NPE, which I leave as it is. A test should show that after idling the looper 300 ms the view's alpha is 1. It should also register a callback and check that it receives code 96 with the same exception object under that extra key.